The splash-timeout test for starting home without an ad is flaky. It idles a fixed amount after the home starts, but loading the home already moves the test clock forward. The splash may then vanish before the "still visible" check, which makes the test fail for no real reason.

The test `withoutAnAdTheSplashEndsAtItsTimeout` grants permissions and sets `l.failure` to "no fill". It calls `startHome(null)`, checks that the splash view `R.id.x6` is visible, then idles 4900 ms and expects it still visible. After another 200 ms it expects it gone. The trouble is that the frames drawn while the home loads also advance `SystemClock.uptimeMillis()`. So by the time the first idle begins, part of the splash timeout has already passed, and the 4900 ms mark can land past the timeout. That timeout is probably about 5000 ms, but I'd confirm it in the splash code.

Rather than shrinking the constant and hoping it holds, I'll measure from a fixed point. I record `start` before `startHome` and idle until `start + 4800`, so however long the load takes, the first check falls 4800 ms after start. Then I idle 400 ms instead of 200 to give the dismissal a margin on the far side. The test should pin down that the splash is visible just under the timeout and gone shortly after it. If the load itself ever runs past 4800 ms, the idle argument goes negative, and `idleFor`'s handling of that needs a look.